The Robolectric UI tests repeat the same low-level boilerplate. Each one polls until an activity starts, then pulls out the Intent by hand. Each one also builds the app preferences helper with the "valmera_pref_app" name every time. This makes the tests noisy and easy to get subtly wrong. Each test should state its intent in one readable line while still waiting for the started activity the same way.

In LoginBottomSheetActivityTest, the sign-up redirect test declares a nullable Intent var. It then runs awaitUi until screen.started() returns something, captures that value, and asserts on its component class name. The org-settings test constructs prefs.AppPreferencesHelper(screen, "valmera_pref_app") inline just to read getOrgTimeZone(). Other test classes do the same thing in slightly different ways. Some peek with shadowOf(screen).peekNextStartedActivity() and then call started()!!. Others hard-code the prefs name. The duplication invites drift.

I'll move the wait-and-return into a shared awaitStarted() in support.tests. It returns a non-null Intent, so callers lose both the var and the !!. For preferences, I'll use the batches.prefs() accessor that other tests already import, so the prefs name lives in one place. The assertions themselves stay the same: the SignUpActivityV2 class name and "Asia/Kolkata". awaitStarted must keep waiting until an intent appears, so tests still fail on a timeout rather than on a null. The sibling test files need the same switch.